The receivable payment flow in ReceivablePaymentSupplier depends on project-local wrappers for building result bundles and popping the back stack, and it calls FragmentManager through an opaque method name, e0. That makes the fragment-result and navigation behaviour hard to read and tied to helpers that are being phased out elsewhere. The flow should use the standard AndroidX APIs directly, and its behaviour should stay the same: post the reshow-dialog result, pop the child back stack, then reset card payment.

Right now, when the flow finishes, the supplier builds a bundle with BundleUtils.bundleOf. The bundle holds the "bundle_is_from_detail" flag and "bundle_from_detail_invoice_id", both taken from the fragment's args. It then calls e0 on the child FragmentManager under the "fr_reshow_dialog" key. From the arguments, e0 is probably setFragmentResult. After that it calls FragmentNavigation.popBackStack(childFragmentManager, null, 6) and finally sends OnResetCardPayment to the view model. The same cleanup is happening in ReceivablePaymentCallback, so I will follow that pattern. I will switch to BundleKt.bundleOf from androidx.core.os, name setFragmentResult explicitly, and call popBackStack() on the child fragment manager. Then I can drop the BundleUtils and FragmentNavigation imports.

The risky part is the pop. The old helper took a null name and a third argument of 6, and I can't tell from here what those did. The 6 may be a Kotlin default-argument mask, which would mean the defaults applied. I need to check that helper before assuming it is a plain non-inclusive popBackStack(). If it popped inclusively or immediately, the behaviour would change. The order matters too: the result has to be set before the pop, and, as the existing comment says, the reset has to come after it. A test should check that a listener on "fr_reshow_dialog" gets both keys with the args' values, including a null invoice id. It should also check that the child back stack loses exactly one entry, and that OnResetCardPayment is sent after the pop.